ViewClickUtils has piled up many aliases that all do one of two things. setClick, setClickListener, bindClick, setOnClickListener, setOnSingleClick, setItemClick and bindTextClick all behave like setOnClick, and setOnClickWithoutDelay and setToggleClick behave like setOnClickDirect. Callers pick names at random, so nobody can tell what a given click binding does. I want only the two real entry points left, with every caller using one of them and no behaviour change.

Each alias is a one-line forward. The two-argument ones call setOnClick(view, listener, null). bindClick and setItemClick with a data argument call setOnClick(view, listener, data). setOnClickWithoutDelay and setToggleClick call setOnClickDirect, which sets a plain View.OnClickListener that calls listener.onViewClick(v, null). The aliases add no behaviour, only confusion, since names like setOnSingleClick or WithoutDelay hint at semantics that differ from what they actually do. I'll delete them rather than mark them deprecated: they are internal helpers, and keeping them would let the drift continue.

Every call site has to move to the function its alias really invoked, not to whatever the name suggests. The activities' toggle switches and EditAddressActivity's defaultIv go to setOnClickDirect. The titleBar, row and adapter bindings go to setOnClick, and the adapters keep passing the same data argument, whether that is a position, a goods object or a user. Other callers probably exist elsewhere in the project, so I'll let the compiler find every remaining reference. A test, if added, should check that toggles still fire through setOnClickDirect with null data and that adapter clicks still deliver their data object.